The settings panel column and several other composables build their layout nodes through the factory and setter holders in app.modifier (ComposeUiNodeSetters, ComposeUiNodeFactory, NodeUpdater). Those holders are being retired, so every caller needs to take the node factory and its measure-policy, composition-local-map, composite-key-hash and modifier setters from the one shared place instead. Nothing visible should change: the panel, search bar, play/pause button and surface content must create, reuse and update their nodes exactly as they do now, and the project must build without the old holders.

Right now SettingsPanelContent gets its node factory from ComposeUiNodeSetters.factory and its setters from the same class, typed as ComposeUiNodeFactory and NodeUpdater. Around startReusableNode it creates the node only while inserting and otherwise calls useNode. It then sets the measure policy, the composition local map and the modifier, and writes the composite key hash only on insert or when the remembered value differs from compoundKeyHash. None of that needs to change. The only goal is to stop depending on the app.modifier holders so they can go.

I am pointing each reference at u1.j_2 for the factory and setters, typing the factory as u1.i_2 and the key-hash setter as u1.h_2, and dropping the three imports. The names in u1 are unclear, so I am matching them field by field rather than assuming. I considered keeping ComposeUiNodeSetters as a thin forwarder so callers stay untouched. Java has no type aliases, though, so a forwarder would be a second copy of the same setters that could drift. It would also keep the app.modifier types alive, which is what I am trying to remove. Moving every caller in one pass is cleaner.

The same edit has to land in SettingsPanelHost, SearchBar, PlayPauseButton and SurfaceContent. In SurfaceContent the factory field is named constructor, not factory, so I keep that name on the new holder. Other callers probably exist too, and a search for any remaining ComposeUiNodeSetters or NodeUpdater import will find them. A test should compose the settings panel, force a recomposition and check that the column node is reused rather than recreated. It should also check that the composite key hash is written on first insertion and skipped when it is unchanged. A build with the old holders deleted confirms that nothing still refers to them.